Two location bugs need fixing. When a registered location source has no fix, fetching the last known location should still use the system's last known fix. And a weather location's cached place name should not be returned once its coordinates move far away.

The existing test covers a registered `source` in `u.listeners` feeding fixes, and checks that a move within tolerance (53.005 against 53) leaves the saved latitude at 53. The gap is a source that has nothing to offer. `fetchLastKnown(false)` probably treats the source's answer as final even when it is null, so the system provider's newer fix is ignored. A source without a fix should count as "no opinion". So I'll set `sourceLocation` to null, give the shadowed `LocationManager` a last known fix at 54, call `fetchLastKnown(false)`, flush with `tick(0)`, and expect the saved latitude to be 54.

The second problem is in `resolveName(false)`. It probably keeps the name on the entry without remembering where it was resolved. `WeatherUpdater` reuses one buffer, so changing `latitude` from about 10 to 40 can still return "Cached". The fix is to check the stored name's coordinates before returning it and answer null when the location has moved far. Small moves should still reuse the name. The test should pin the far-move case to `assertNull`.